Three login-related model classes (JurisdicatioModel, UnreadMessageModel, UserInfoModel) live only in the app's reconsitutionlogin package. Other modules, including the shared library, cannot use them. They should live in the shared library so every module relies on one set of definitions.

This file currently imports JurisdicatioModel, UnreadMessageModel and UserInfoModel from agent.daojiale.com.model.reconsitutionlogin, next to LoginModel and VersionCheckingModel from the same package. The aim is to have library-level code work with the permission, unread-message and user-info data, and an app-package type can't be referenced there. So the three classes move to com.talnelix.library.mode, and this file points its imports at the new location. LoginModel and VersionCheckingModel stay where they are. I'm not introducing duplicate copies or adapters, because two parallel classes would drift apart and force conversions at every boundary.

Elsewhere, the old class files need deleting. Every other import of these three types across the app needs the same update. Any Gson/JSON parsing or serialization keyed on field names must still match after the move. A build check should confirm nothing still references the old package. A quick test deserializing user info and unread counts should confirm the fields still populate.